A book's media screen lists only its audio sections. Books that come with video clips need those clips to show up in the same list as their own rows, and tapping one should open the app's video player on that clip's media link. Today a book with a video clip shows nothing for it, so readers cannot reach the video material that belongs to the book.

Today the BarcodeAudio screen fills its audio_recycler with the book's audio sections, and tapping a row plays it through the MediaPlayer from the book_media.php link. In the test book, that gives a list of two rows. The book's media data also has a video clip (forces.mp4), but it never becomes a row, so there is nothing to tap. I want video entries to appear as rows in the same list. Tapping one should start VideoPlayerExo with a "link" extra built from the same book_media.php?file= address, instead of going to the in-screen audio player. Keeping one list, rather than adding a separate video screen, matches how the sections are already laid out. The existing click path can branch on the entry's type. That branching probably needs a look in the adapter and in how the section JSON is parsed.

For the test, I expect three rows now, with the first row still "Chapter 1: Forces". Clicking the first row must still play listening1.wav, so audio is unaffected. Clicking the third row must start VideoPlayerExo, not play audio, and its link extra must equal the server base URL plus /app/books/book_media.php?file=forces.mp4. The test server's book fixture probably has to list the video section for this to hold.